In LoginViewModel, the function that finishes a password reset is called requestOtp. But it takes the one-time code and completes the reset in progress. It does not ask for an OTP. Its callers and comments also claim "any other kind requests an OTP". The name should describe what the function actually does, so readers of the login and forgot-password flow are not misled.

Today, requestOtp(otp) returns null if a sendJob is already running or if there is no forgetPassword in uiState. Otherwise it bumps sendVersion, records the caller's own Job as sendJob so cancelSend can cancel it, and goes on to produce a PasswordSaveRequest. sendResetOtp is the function that actually asks for the code. Its KDoc says requestOtp then "completes with the code". So the two names overlap, and the wrong one sounds like the request step. I am renaming it resetPassword, because that matches the PasswordSaveRequest it yields. I considered a narrower name like verifyOtp, but that undersells that the call finishes the reset.

This is a pure rename, so behaviour must not change. That covers the version check, the early returns, and the Job bookkeeping that cancelSend relies on. Every reference has to follow: the comments in cancelSend and inside the function, and the KDoc on sendResetOtp. Beyond this file, LoadAndLaunch's non-zero kind branch calls it, and its comment should say it sends the input as the new password. ResultContinuation re-enters it by name. Any other caller or test probably needs a search too. Existing tests around cancelSend racing an in-flight reset should pass unchanged under the new name.